The singleton objects that hold the top app bar's composable lambdas use numbered names such as `lambda-1` through `lambda-9`. Each one needs a suppression annotation because the name is in backticks. Wiring one lambda into another reads like `content = \`lambda-8\``, and a KDoc comment that says "lambda-6 passes it as the actions" tells a reader nothing. Anyone who reads a preview or hands a slot to a scaffold has to jump between definitions to learn what each number draws. These properties should carry names that describe their content. Behaviour and rendering must not change.

In ComposableSingletonsTopAppBarNavigationKt every lambda is an internal val with a backticked numbered name and `@Suppress("ObjectPropertyName")`. The values fall into a few kinds. There are empty slots: an empty RowScope action row, an empty content lambda, and an empty PaddingValues scaffold body. There are BackButton wrappers: one plain and one as RowScope actions. There is a back icon using `ic_carrot_left`. Then there is a chain: a preview top bar built from `TopAppBarNavigation` with insets padding inside `composed`, a `BlueFrameScaffold` that takes that bar and the empty body, and a `MaterialTheme` with `team1SportsColors()` that wraps the scaffold. The numbers only record the order the values are declared in, and the chain is hard to follow because each link points to another number.

I want names that say what each value draws. I pick `emptyActions`, `backButton`, `emptyContent`, `backIcon`, `backButtonActions`, `previewTopBar`, `emptyScaffoldContent`, `previewScaffold`, and `themedPreviewScaffold`. Once the names are plain identifiers the suppressions have no purpose, so they go. The KDoc that names a sibling lambda by its number has to name `previewTopBar` instead. I could add comments beside the numbered names and keep them. But the backticks, the suppressions and the cross-references would all stay, so renaming is the better fix. The bodies stay exactly as they are, including the padding inside `composed` and the order of modifiers.

The same pattern is in sibling singleton objects, and I should rename them the same way. The root-app bar file is one: its chain of top bar, empty body, scaffold and themed scaffold should reuse the names from the navigation file, and its KDoc reference to `lambda-1` has to change. The search and edit icon files each hold a single icon. The splash and player singletons use names like `splashLambda1`, and the graph singletons use `lambda_N`; those `var` lambdas become names such as `settingsTopBar` and `selectLoginDomainContent`. While I am in the settings graph I will read `root_domain` through the `Screen.ROOT_DOMAIN_ID_KEY` constant. I still need to confirm that this constant holds the same string the route uses, or the login domain screen would quietly draw nothing.

The main risk is a caller outside these objects that still uses an old name. The properties are `internal`, so any such caller is inside the module. I will search for every backticked `lambda-N`, every `lambda_N` and every `splashLambda`/`playerLambda` reference, including the preview functions and the nav graph builders that probably use them. The compiler will catch any I miss. No parameter type changes, and no lambda body changes apart from the `root_domain` key lookup in the settings graph.

A test does not need to check the names themselves. A screenshot or UI test of the themed preview scaffold should confirm that the bar still renders with the back button as its action, the title "Some title", and the team colours. A nav test should confirm that the settings route with a root domain argument still shows `SelectLoginDomain` after the key lookup moves to the constant.